Web search suggestions can't be exercised against a local stand-in server, so a test run or debug run always goes out to the real engines. The engines also don't share one path: Bing, Brave and Startpage use a separate helper, while DuckDuckGo and Google build their own requests another way. Every engine should fetch through the same OkHttp client and honour the `launcher.search.url` system property. When it is set, requests go to that server's scheme, host and port. When it is unset, nothing changes. Suggestion behaviour must stay testable offline.

Today `getSuggestions` in `SearchEngineSource` switches on `engineId`. Bing (0), Brave (1) and the fallback branch all call `YahooBingSearch(httpClient, query)`. DuckDuckGo (2) and Google (3) normalize the query with `StringUtils.normalize` and URI-encode it into `urlFormat`. They then wrap a `RequestBuilder` in `UploadResult` and call `parseJsonResult` or `parseXmlResult` on it inside `withContext(Dispatchers.IO)`. None of these paths passes through anything I can redirect, so a local server can't stand in for the engines.

The base `SuggestionSource` already has `fetchSuggestions`, which builds an OkHttp request, and its URL will now run through `engineUrl`. `engineUrl` swaps in the scheme, host and port from `launcher.search.url` when that property parses, and keeps the path and query. So the OpenSearch-style engines can simply call `fetchSuggestions(httpClient, query)`.

DuckDuckGo and Google answer in different formats, so they keep their own branches. They build an okhttp3 `Request` from `engineUrl(url)`, execute it on `httpClient`, and hand the body to `SuggestionParser.parseJsonResult` or `parseXmlResult`. Both the execute and the parse now sit inside the IO context. I trim the query instead of normalizing it, which matches what the provider now does when it builds the search address. The 400/404 logging in the `HttpException` handlers stays as it is.

Several things still need a look. I need to confirm that `httpClient.execute` returns the body text and raises `HttpException` on a bad status. I also need to check who catches the `IllegalArgumentException` or `IndexOutOfBoundsException` the parsers throw on an unexpected body, because these branches only catch `HttpException`. Tests should point the property at a local server and serve canned bodies: an OpenSearch array, a DuckDuckGo phrase list and Google toolbar XML. They should check the parsed lists, check that 400/404 responses give an empty list, and check that the engine's own address is used when the property is unset.